The web view screen has several small faults. If a user denies the camera or storage permission while a web page asks for a file, the page's upload stays stuck and later pickers no longer respond. Voice search opens a search page on every partial recognition result instead of once with the whole phrase. After a failed page later loads successfully, the stale retry target and error state carry over. Links that merely contain "alipays:" somewhere are handed to Alipay. These should behave correctly: uploads cancelled cleanly, one search per utterance, error state reset, only real Alipay links launched.

Each of these faults is small, but they share a fragment and a cause: state that is never cleared, or a check that is looser than it should be. I'd rather fix them together than leave the fragment half-correct.

For file upload, the web page hands us either mUploadCallbackBelowL or mUploadCallbackAboveL and waits for onReceiveValue. When the camera or gallery permission is granted we go on to intentCamera or intentSelectImg. When it is denied we only show a toast and return, so the callback is never answered. The WebView then treats the chooser as still open and probably ignores later file inputs. The fix is to deliver null to whichever callback is pending in both denial branches, then drop the reference. I check BelowL first and fall back to AboveL because only one of them should ever be set at a time. Delivering null is the documented way to say "cancelled", and it keeps the page usable.

For voice, OnRecognizerListener.onResult is called several times, with isLast marking the final piece. Right now parseVoice builds a fresh StringBuilder each call and navigates to the weex search page whenever that piece's text is non-empty. The user therefore gets several search pages, each holding a fragment of the phrase. I'll keep a field, voiceText, that accumulates the "w" words across calls, and pass isLast into parseVoice. Until isLast arrives I only append. On the last piece I take the text with "。" stripped, clear the buffer, and navigate only if what remains is non-empty. I also clear the buffer at the start of getSpeechString, so anything left by an earlier session that ended in onError, without a last result, does not leak into the next one. A JSONException midway leaves partial text in the buffer, and that reset at the next start covers it too.

For page errors, onPageFinished shows or hides errorRl, but isError and reloadUrl are probably set elsewhere, likely in the error callback, and nothing resets them. So after a recovery the next load can still look failed, or the retry can target an old URL. When the finished load was not an error I clear reloadUrl. I then always reset isError to false, so the next load starts clean. This must run before the early return on a null view, otherwise the reset would be skipped.

For Alipay, shouldOverrideUrlLoading uses url.contains("alipays:"). An ordinary https URL that carries that text in a query parameter gets parsed as an intent URI and launched. Using startsWith matches only URLs whose scheme really is alipays. Intent.parseUri with URI_INTENT_SCHEME can also fill in a selector, and we already clear the component. Clearing the selector as well means the resolved intent is just a browsable view of that URI, which is what we intend to open. The existing catch still handles the case where Alipay is missing.

Tests should check that denying permission calls the pending callback once with null and leaves both fields null. A sequence of non-final then final voice results should navigate once, with the concatenated text and no "。". A final result that is empty after stripping should not navigate. A successful load after an error should leave reloadUrl null and isError false. An https URL containing "alipays:" should not start an external activity.